The sentence-completion exercise's TTS feedback step no longer fits the code around it. The fragment and the show agent now build and pass a SentenceResultItem as the sentence view, and the scoring and result types have moved on. The TTS agent still expects the old presenter entity and the old result shape, so it is out of step with the rest of the flow. After scoring, the learner should still see their scored words and hear the teacher read back the corrected sentence, just as before.

Today the agent's buildCompletable runs a fromAction block and then hands off to the parent's completable. Inside the block it reads answerResult?.answer. It acts only when that is a ScoreEntity.ResultData whose report is a TelisScoreReport and when scorerId is non-null. It turns the report into feedback words and builds a string from them: each word's prompt, or the scored word itself when the prompt is blank, joined by single spaces. It logs that string, pushes the joined scored words into the presenter entity through updateWords, builds a URL with TtsUrlBuilder, and calls setUri with UriUtil.parse.

The need comes from the surrounding code. The fragment's factory now returns a SentenceResultItem and passes it along, and the show agent already takes that type. This agent's constructor still asks for a SentenceCompletionPresenterEntity, so the wiring breaks. Around it, the scored result now comes as ScoreEntityResultData with a localReport. SentenceResultItem shows text through its htmlText property, which its observeTimeout step applies only when htmlText is not null. So the agent should write the joined scored words into htmlText and stop calling updateWords.

I plan a straight port with no behaviour change. I read answerResult?.value and match only the local result variant that carries a TelisScoreReport. I use the renamed conversion to feedback words and the free joinScoredWords function. I set uri with android.net.Uri.parse, and I build the URL with the TtsCachePaths helper. I keep the order the comment asks for: the shown text is set before the URL is built, so the screen matches what the TTS will read. I could add an adapter that keeps the old presenter interface alive, but the fragment and show agent have already moved, so a second path would only drift.

There are a few edge cases. A null answerResult, a non-local result, a report that is not a TelisScoreReport, or a null scorerId should all leave htmlText and uri untouched and still continue to super. The blank-prompt fallback must stay as it is. Two things still need a look. First, the name buildTtsCacheUrlWithTimestamp suggests a time component in the URL, so I should check how the parent resolves and caches that URI. Second, Uri.parse may treat local paths differently from the old UriUtil.parse, which is worth checking against what the URL builder returns.

A test should give the agent a local result with a TelisScoreReport and a scorerId. It should then assert three things: htmlText equals joinScoredWords of the feedback words, uri equals the parsed built URL, and the spoken string uses the word wherever the prompt is blank. Further cases should cover a null scorerId, a null answerResult and a non-local result, and check that none of them change htmlText or uri while the parent completable still runs.